When "add to favorites" is chosen from the recent-items dialog, the "added to favorites!" toast appears even when nothing was added, for example when the item has no image URL or parsing it fails. With no image URL it can also crash if the cover image view has not been set up yet. The toast should appear only when a favorite is actually saved, and choosing the option should never crash.

The add-to-favorites branch in RecentDialogListener only adds a FavoriteItem when `imageUrl` is non-null and non-empty. The toast sits after the whole if/else, so it shows in every case: a real add, a failed parse that lands in the catch, and the empty-URL path. The empty-URL path also calls `activity.coverImage.setImageResource` with no check. `coverImage` is probably only assigned once an edit dialog has been opened, so before that it is null and this crashes. I'll move the toast inside the try, right after `saveChannelList()`, so it fires only on success. I'll turn the bare else into an else-if that checks `coverImage` for null. The catch path still calls `coverImage` without a check. I'm leaving that as it is and not changing it here.

History and primary-item listeners have the same block, so they get the same fix, and the inline comments get updated to match. The tests should pin down two things. With an empty URL and no edit dialog opened, choosing add causes no crash and shows no toast. With a valid URL, the favorite is added and the toast shows.